When the speed flow is collected again after an earlier collection stops, its first reading reports all the bytes moved since then as if they were one second's speed. That gives a false spike. A fresh collection should start at zero and then report only real per-interval growth.

Right now SpeedFlowProducer keeps the last rx and tx totals on the shared TrafficCounter object. It treats a stored value of 0 as "no earlier sample". When a new collection starts, lastRxBytes and lastTxBytes still hold whatever the previous collection last saw. So the first delta is measured against a sample that may be minutes old. The comment even says this is on purpose: a new collection carries on from the previous sample. That is exactly the bug. I could move the totals into local variables, but other code may read or set these shared fields, and that still needs a look. The smaller fix is to zero both fields when the producer starts. The existing 0-means-none check then makes the first reading 0 on its own. I'll also fix the misleading comment.

The test should pin down both halves. It should check that the first collection reports 0, and that a second collection, run after the counters have grown, also starts at 0 rather than the stale gap. It should then check that a second emission in that same collection reports only the growth since the first, here 500 and 50. The test also no longer needs to reset the counter fields itself.